The sales-video model mode enum is named ModelMode2. The name says nothing about what it is for, and it reads like a leftover duplicate of some other ModelMode. That makes the state, view model, action handling and composables hard to follow. Readers cannot tell which mode type a field holds.

I want this enum to have a name that ties it to the sales-video configuration flow. Every place that uses it should refer to it consistently. Behaviour must not change: the same modes, the same defaults and the same persisted values.

In UiActionFunction, the cost-view click handler flags a confirmation only when state.modelMode equals the reference-image constant and modelReferenceTaskId is non-blank. The add-audio path has three checks. It requires a non-blank styleId in preset mode. It keeps customReferenceTaskId only in text-description mode and only when non-blank. It passes modelReferenceTaskId and imageUrl only in reference-image mode. All of these compare against constants of ModelMode2. That type is also used for SalesVideoConfigUiState.modelMode and pendingModelModeAfterReminder, in SalesVideoViewModel2, and in the action and composable dispatch classes. The problem is only the name. Nothing in the comparisons is wrong.

I am renaming the enum to SalesVideoModelMode and keeping its constants as they are. I considered a typealias so the old name would keep compiling, but that keeps the confusing name alive in every file. A full rename costs little here, so I prefer it. The conditions themselves stay identical: the same operators, the same isNullOrBlank and isBlank checks, and the same nulling of fields outside each mode.

The risky part is persistence. SalesVideoViewModel2 restores the last mode by ordinal from "sales_video_last_model_mode", using entries.getOrElse with AUTO_GENERATE as the fallback. The constant order therefore has to stay exactly as it is, or saved settings will map to different modes. The ActionInvoker2 cases and the cast in SwitchingComposableLambda case 26 need updating as well. Beyond that, the project should compile with no remaining ModelMode2 references.

A test should check three things. An ordinal saved under the old name restores to the same mode. The cost-view flag is true only for reference-image mode with a non-blank task id. Each mode builds the same PendingAddAudioPayload field nulling as before.